The AdMob ad component has to start from a plain Context, such as the application context at app startup, but AdMobManager.initialize only accepts an Activity. Hosts without an Activity at hand cannot start ads. Initialization should work from any Context.

Right now initialize(Activity) immediately reduces its argument to activity.getApplicationContext(). As far as the opening lines go, it needs nothing Activity-specific. The new WAAdMob component keeps only the application context and forwards its Context to AdMobManager.getInstance().initialize, so the signature has to widen to Context. Activity is a Context, so existing callers keep compiling. I still need to check the rest of initialize, and whatever it triggers, for any place that casts back to Activity or needs one, such as showing a consent form. That work would have to move to the show calls, which already receive an Activity. The parameter name stays "activity" for now, which is a little misleading.

I am also relaxing fetchAdConfig from private to package-private. That probably lets code or tests in the same package trigger a config fetch with their own AdConfigListener without going through initialize's run-once guard. A test should show three things: initialize succeeds with an application context, a second call returns early while the first is pending, and fetchAdConfig delivers the result to the given listener.